The low-level SDK tests have no easy way to get a ready-to-use LoA3 user-verification credential. Each test that wants to exercise PIN or pattern behaviour, such as PIN rule rejection, attempt counting, blocking, or pattern matching, would have to repeat the whole credential-creation sequence that key generation normally performs. The shared test base should offer a simple way to create and save a credential for a named verification method, letting the test configure that method's secret. Then new user-verification tests stay short and consistent with each other.

The abstract test base already handles login and logout. It wraps `service.getLoginManager().logout()`, waits for `EventLogoutCompleted`, and then waits for `Status.LOGGED_OUT`. It has nothing for user verification. The new tests need a credential that behaves like the one produced during LoA3 key generation. That means a freshly created credential whose method (PIN or pattern) is given a secret and then verified and persisted.

I want one generic helper in the base class. It takes a method name and a small callback interface typed on the `UserVerification` subtype. The helper casts `service.getUserVerificationManager()` to `UserVerificationManagerImpl` and restricts the supported methods to `getMethodsByLoa(Loa.LOA3)`. It creates a credential and selects it. It hands the method located by name to the callback so the test can set the secret, and the callback may throw (for example, while asserting on `PinRuleException`). Then it verifies the credential, calls `saveCredentials()`, deselects, and returns the `UserVerificationCredential`. The typed callback lets a test work directly with `UserVerificationPin` or `UserVerificationPattern` without casting, because `locateUserVerification` is called with an explicit type argument. I could write a separate helper per method type, but that would duplicate the sequence for no gain.

The casts to the implementation types assume the service hands out those classes. That is probably true in the test setup, but it is worth confirming. The tests should pin down the important behaviour after creation. For PIN, weak values are refused, the method status is USED, and failed checks lower the remaining attempts. A correct check resets them, and repeated failures end in CHECK_FAILED_BLOCKED with the status back to UNUSED. For pattern, only the configured pattern passes.